The "task in progress" check for AI enhancement hands callers an awaitable that may resolve to null. Callers then need null handling just to learn whether a task is already running. The check should resolve to a plain non-null Boolean so the result can be used directly.

AiYearbookProcessCheck.invoke logs the algorithmId, takes viewModel.imageRepository, and returns whatever repository.hasTaskDoing(aiType, algorithmId) gives back. Right now that is typed as Await<Boolean?>. The nullable type leaks into every caller, even though a "task in progress" check only has a yes or no answer. I want invoke to return CallAwait<Boolean> instead.

This check only passes the repository result through, so its type has to follow the repository. hasTaskDoing also needs to produce CallAwait<Boolean>, probably by building the request with a non-null Boolean parser. I still need to check what it returns today. Call sites that now write `?: false` or a null check can drop it. I also need to look at whether anything depends on the plain Await interface rather than CallAwait.

A test should confirm that awaiting the check gives true or false, never null, for both the busy and idle repository responses. It should also cover an empty or missing body, since that case decides whether the non-null parse throws or falls back.